The download updater misbehaves around the end of a download. When the download finishes, the completion callback (and the end callback) can fire more than once. After a failure or a missing APK, the speed reporting keeps ticking. The reported speed is also off by a factor, because it is not scaled to bytes per second. Callers need exactly one completion, no speed updates after an error, and a correct speed value.

In `handleMessage`, every case-2 progress message calls `listener.onComplete` and `listener.onEnd` whenever `bundData.progress >= 1`. The download thread probably keeps polling, so several messages can report the file as fully downloaded, and the listener then sees repeated completions. The smallest fix is a `completed` field on the task. It is checked and set inside that branch, so completion runs once however many polls arrive. I prefer this to changing the polling loop, because the handler is where the listener contract lives. In cases 1 (no APK) and 3 (download failed), `speedTask` is never cancelled, so speed callbacks would keep going after `onError`/`onEnd`. I call `handler.removeCallbacks(speedTask)` there.

`calcSpeed` returns the byte delta divided by 1, which is the bytes received per sampling tick, not per second. The speed task is probably posted every 500 ms, so I multiply by 2. I still need to confirm the actual post interval wherever `speedTask` is scheduled, or the factor will be wrong again. A test should feed several progress-≥1 messages and assert that `onComplete` fires once. It should check that after a case-1 or case-3 message no further speed callbacks occur, and that the speed matches the bytes per second for a known delta.